On the sharing dashboard, opening a person's "add shared record" screen can show items as already shared with them when they are not. A goal shared with Bob makes a to-do look ticked for Bob on the Activities page if the to-do happens to have the same id number as the goal. Ids are only unique within a kind of record, so goals, to-dos, routines, habits and journal entries can share numbers. The screen should tick only records of the matching kind that really are shared with that person. Otherwise saving could share, or unshare, the wrong things.

AddSharedRecordViewModel builds its "selected" lists by walking every share object and keeping those whose lowercaseEmail matches the collaborator and whose type is neither "Owner" nor "Assigner". For each one it looks for a goal, task or diary whose objectId equals the share's modelObjectId. The task lookups also check activityType, so routines, habits and activities stay apart from each other. Nothing checks modelType, though. A share on goal N therefore matches task N, routine N, habit N or diary N, and that record lands in the selected list and in oldSharedObjects.

The root cause is that objectId is only unique within one kind of record. The share object already says which kind it points at through modelType. The dashboard helper in the test uses "goal" for that field. The view model's branches need "goal" for goals, "task" for activities, routines and habits, and "journal" for diaries. The fix is to require the right modelType alongside the id in each of the five firstOrNull lookups. I considered filtering allObjects by modelType once at the top. But each branch runs its own loop over allObjects, so adding the condition inside each predicate is the smallest change that keeps the current structure. It also keeps the activityType checks exactly where they are. I still need to confirm that the strings the app writes for tasks and diaries really are "task" and "journal", and not some other spelling.

One edge case is that oldSharedObjects feeds whatever the save step compares against. A false tick there probably means saving could emit an unshare for a record that was never shared, or skip sharing one the user picks. Fixing the match removes both problems. The "Owner" and "Assigner" exclusions stay as they are. Share rows of an unknown modelType will now match nothing, which seems right.

For the test, I want the collision to be deterministic. After the goal is saved, the next saved task gets the goal's objectId. The test asserts that equality up front, so it fails loudly if the backend stops handing out ids that way rather than passing for the wrong reason. The goal is shared with bob, and I as owner also hold a share. The to-do is shared with no one. The test opens the dashboard and taps bob's add row. It then moves the ViewPager2 to the Activities page and expects the selected list to hold 0 items and the unselected list 1. Before the fix, the selected count would be 1.

Getting at the page content under Robolectric needs explicit measuring and layout. The pager must be measured with exact specs so ViewPager2's inner RecyclerView lays out its page. The page's view holder is found at adapter position 1. Then I read the adapter item counts from selected_rv and unselected_rv. I'll wrap that in a small function and poll it with idleUntil, since the view model loads its data asynchronously.

The existing j100 test already does the same setup: two share objects for the goal, then the navigation through More to the dashboard, waiting for three rows. I'll pull those into a shareWithBob helper and an openDashboard helper that returns a row lookup. Both tests can then share them, and j100 keeps its behaviour unchanged.